The renderers for the supervision screen and the security camera terminal screen use hardcoded packed-light numbers to make their surfaces glow at full brightness. The supervision renderer writes 15728880 in decimal and the camera renderer writes 0xF000F0 in hex. These are the same value, but a reader cannot tell that, or what it means, without working it out. I want both renderers to express full-bright lighting in a readable, consistent way that makes the intent obvious, with no change to how anything looks in game.

In the supervision renderer, every vertex for the background rectangles and for the signal quads drawn through GraphSignalPainter.draw gets setLight(15728880). The text glyphs are drawn with font.drawInBatch using that same number as the light argument. The code comments explain that this is full-bright light, so the screen ignores world lighting. The camera renderer picks 0xF000F0 for quads whose sprite path equals "block/camera_terminal_screen_32", and the surrounding light for every other quad. Its comment spells the value out in hex.

Nothing renders wrong today. The issue is readability and consistency. A packed light value holds block light and sky light in one int. 15728880 is 0xF000F0, which is maximum block and sky light. One literal appears in decimal and the other in hex, and the decimal one shows up at nine call sites in one file. Anyone checking whether these surfaces really match, or wondering why a text call passes a large magic integer, has to do the arithmetic by hand.

Minecraft's LightTexture already exposes FULL_BRIGHT for this packed value, and the vanilla code uses it in this role. I'll import net.minecraft.client.renderer.LightTexture in both renderers and replace every occurrence of the literal with LightTexture.FULL_BRIGHT. I could add a private static final constant in each class, or a shared one in the mod. That would just duplicate something the game already defines, and it would not be clearer. Leaning on the vanilla name also documents the intent through a well-known symbol. I'll reword the camera comment so it no longer repeats the hex number, since the constant's name now carries that meaning. The supervision comment already speaks of full-bright light, so it can stay as it is.

The edge case to watch is that the constant really equals the literal it replaces. I'm relying on FULL_BRIGHT being 0xF000F0 (15728880), and that is worth confirming against the mapped game version in the build. If they differ, the screens would get dimmer or pick up world lighting. The camera's fallback branch still uses the passed-in light, and the sprite-name check is unchanged, so only the glowing quads are affected. I'll also search the rest of the mod for other stray 15728880 or 0xF000F0 literals. Other renderers probably repeat the pattern and should use the same name.

This does not need a behavioural test beyond a compile check, because the rendered output should be identical. If I want something pinned down, a tiny assertion that LightTexture.FULL_BRIGHT == 0xF000F0 guards the one assumption the refactor rests on. After that, a quick in-game look at a supervision screen and a camera terminal in a dark room should confirm both still glow.